The camera controls show the flip and shutter buttons as bare icons with no visible label. The spoken description exists only for screen readers, so a sighted user has to guess what each icon does. Each control should show its icon with its word written underneath, in the app's primary text colour. This matches the icon-plus-word treatment being rolled out to other buttons across the app.

Right now the row under the camera holds two ImageViews. Each one has its id, a drawable and a contentDescription taken from a string resource, so the label is there but never drawn. The string resources camera_flip_fix13 and camera_shutter_fix13 already hold the words I need. I could wrap each ImageView in a vertical LinearLayout with a TextView, the way ToggleableButtonComponent is being reworked. A simpler option is one TextView per button with the icon set as the top compound drawable, which is what the title gutter item is moving to. That keeps a single view per control, so the ids R.id.camera_flip_fix13 and R.id.camera_shutter_fix13 stay on the view that gets tapped. Whatever code looks them up probably still works, though anything that casts them to ImageView needs a look. A small local function builds both buttons so they cannot drift apart. The visible text now serves as the accessible label, so I drop contentDescription.

Colour needs care. I set text_primary explicitly. The chat and member-picker rows are learning that some screens are dark in the classic palette, so it is worth checking how this camera background looks with that colour. The padding is in raw pixels, which is a minor inconsistency. A test should confirm that both ids resolve to views showing the expected text with a top drawable present.